The settlement screens don't build cleanly, and the add-IBAN path would likely crash. Several Persian labels are assembled through a string-concatenation helper that appears not to be the right home for those helpers. These are the missing-IBAN notice, the "and N more" leg summary, the reject message and the confirm-receipt dialog text. The IBAN submit callback is also forced through a reflective function type it doesn't implement. The screen should compile against the project's current helper and callback types and keep showing the same texts. Entering an IBAN should reach the view model's submit logic without a class-cast failure.

SettlementScreensKt builds several user-facing strings with Strings.concat3 and Strings.concat5. These are the "no IBAN registered for <party>" line when ibanError is null, the "and N other items" label shown when activeLegs.size() is greater than 3, the rejection message naming the amount and payer, and the body of the "confirm" dialog. As far as I can tell the concat helpers the rest of the code relies on live in app.core3.HashHelpers, with the same concat3/concat5 shapes. The Strings import is probably the stale one, so I will move the import and all four call sites to HashHelpers. The arguments and the Persian literals stay exactly as they are.

The second problem is the add-IBAN callback. The code remembers addIbanRef and then casts it first to KFunction and then to Function4. The remembered object is an IbanSubmitLambda, which is a plain suspend (Party, String, String) -> Result<Party>. At the JVM level that is a Function4, because the continuation is the fourth parameter. It is not a KFunction, so the intermediate cast would probably throw a ClassCastException the first time this branch runs. Casting straight to Function4 matches what the object actually is.

The reason the code looks like a bound reference is that the construction site passes arity, receiver, owner class, name, signature, flags and a site value, the shape of PortfolioViewModel::addIban. I considered rewriting the call site to just pass the view model. I prefer to give IbanSubmitLambda a secondary constructor that accepts that argument list and delegates to the primary one with only the view model, ignoring the rest. That keeps the remembered-value block untouched and puts the adaptation in one small place.

The third spot is the ScreenContent lambda, which receives onAddLeg as `(sd.a_2) onAddLeg::invoke`. Wrapping the value in a method reference creates a new object on every composition. It also depends on onAddLeg exposing a compatible invoke. sd.a_2 is the zero-argument callback type the composables here expect, and onAddLeg is probably already of that type, so a direct cast is enough. The same instance then flows through, which keeps identity stable across recompositions.

This lines up with the other screens. CheckoutContentLambda, PhoneNumberContent and RouteContent pass their remembered click handlers with casts to kotlin.jvm.functions.Function0, and they need to switch to sd.a_2. RouteContent then no longer needs its Function0 import. I'll also check any remaining callers of Strings.concat3/concat5, since they probably need the same move to HashHelpers.

For tests, I want to pin down four things. The IBAN notice should include the party name when ibanError is null and show ibanError verbatim otherwise. The more-legs label should appear only when there are more than three legs, with the count being size minus three in Persian digits. The reject and confirm texts should contain the formatted amount and, for reject, the payer's name. Submitting an IBAN through the remembered Function4 should call PortfolioViewModel.submitIban with the party, IBAN and owner name, and no cast failure should occur. A check that tapping add-leg invokes the callback it was given would cover the onAddLeg change.